The splash test helper returns as soon as it sees the next screen started, and that can be before the splash activity has finished. Tests that check the splash closes can be flaky. The helper should wait until the splash has really finished, then report the started screen.

Right now afterSplash sleeps for 200 ms at a time, idles the main looper, and asks the shadow for the next started activity. It stops on the first non-null result or after 10000 ms. The splash's thread starts the next screen and only then finishes. So the loop can stop in the gap between those two steps, while isFinishing() is still false. Any caller that expects the splash to be gone may then see a half-done state.

I'll make the loop poll splash.isFinishing() instead. Because the start comes before the finish, once the finish is seen the start has already happened. After the loop I idle the main looper once and read getNextStartedActivity. I could poll for both conditions, but that is redundant given the order. On timeout the method still returns whatever was started, which may be null. I'll update the Javadoc to explain this ordering. Callers probably need no change.